The photo passcode layouts each expose their static inflation factory under a different numbered name (inflate2, inflate3, inflate4, inflate5), while the square layout just uses inflate. The numbers carry no meaning and make callers guess. All of them should share one consistent factory name.

PhotoPasscodeLayout.inflate5 stores the context and parent in the static appContext and container fields, then inflates the view. Those fields have to be set before onFinishInflate and attach read them. The name's suffix seems to exist only to tell it apart from the sibling layouts' factories, but static methods on different classes never clash, so the suffix adds nothing. PhotoSquarePasscodeLayout already uses plain inflate, so I'm aligning this class and the heart, big-star and octa layouts with it. The alternative is keeping the numbers and documenting them, which preserves the confusion.

Renaming means updating the one caller I know of, the dispatch in LockscreenService, and checking for any other references. The Javadoc on attach mentions inflate5 and needs the same update, as do the comments in the sibling classes. Behaviour doesn't change: the static-field ordering stays exactly as it is. What matters for verification is that the project compiles and that each lock type in the service still inflates and attaches its layout.